The chat-detail presenter and several org and student selection screens run their background work through an in-house set of reactive helpers. These are the emitter, emitter-source, io-scheduler and main-thread-scheduler types, plus a separate user cache. The project wants to standardise on RxJava 2 with RxAndroid for threading, and on the EaseUI user utilities for contact lookup, and to stop depending on these helpers. Behaviour must stay the same. Pinning and unpinning a conversation, building selection results and comparing or fixing selected members must still do their work off the main thread and deliver results on it.

Right now PersonalChatDetailPresenter builds its pin and unpin work with TimedEmitter.create and an EmitterSource whose subscribe takes an Emitter. It schedules with IoSchedulers.io() and MainThreadSchedulers.mainThread() and consumes the result with a Consumer from the same package. getUser asks UserCache.getUser for the EaseUser. addStickConversationModel does an insertOrReplace into IMStickConversationModelDao and emits true. removeStickConversationModel deletes rows only when a count query on ConversationId finds more than zero, and it emits true either way. The other presenters and activities follow the same pattern. One of them already calls Observable.create with a SourceOnSubscribe, and another uses IoScheduler rather than IoSchedulers, so even the in-house naming is not consistent.

The need is to move to one standard stack, not to fix a bug. RxJava 2 already has a direct counterpart for every piece in use. Observable.create takes an ObservableOnSubscribe, whose subscribe receives an ObservableEmitter. Schedulers.io() and AndroidSchedulers.mainThread() cover the two threads. io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable replace the callback and the handle. Because the mapping is one to one, I am swapping types and imports in place and leaving each subscribe body alone. I could wrap the new library behind the old helper names, but that keeps an extra layer nobody needs. Rewriting the callers with operators like fromCallable would change more than the migration calls for.

On user lookup I am switching getUser to EaseUserUtils.getUserInfo. The method keeps its existing ternary, which returns the lookup result or null. That is redundant, since it already just returns the lookup result, but it is harmless. I will keep the shape so this stays purely a source change. One thing I still need to check is whether getUserInfo behaves like UserCache.getUser when a user is unknown. If it builds a placeholder EaseUser instead of returning null, any caller that checks for null would change behaviour. This needs a look before I call it equivalent.

There are edge cases around exceptions and ordering. SchoolTeacherSelectOrgActivity's subscribe is declared to throw CloneNotSupportedException. RxJava 2's ObservableOnSubscribe.subscribe is declared to throw Exception, so that still compiles. A thrown exception will route to onError, and with only a Consumer subscribed it goes to RxJavaPlugins' error handler, which probably crashes the app. The old helper's behaviour here needs confirming. The comment in addStickConversationModel still holds: the write lands on the io thread, so an immediate isStickconversation call may miss it. None of these sources calls onComplete, and the shown code keeps it that way.

The remaining files that still import the unnamed package need the same conversion, and the build needs RxJava 2 and RxAndroid as dependencies. Once nothing imports the old helpers they can probably be deleted. Tests should check three things: pinning and then querying eventually shows the row, unpinning an id that is not pinned still emits true without error, and getUser returns null for an unknown user.